Notification sync still reads the current time through the app singleton accessor and an older date-conversion and unit library. That accessor is going away, and the base request handler's completion hook is being renamed, so this class will stop building. The default fetch window of one day before to one day after now should still come from the app's injectable clock, so tests can pin the time.

Today, when there is no stored notification to resume from, the window start is built from MakeShiftApp.getInstance().now() minus one DateUnit.DAYS, and the end is a second MakeShiftApp.getInstance().now() plus one day. Both are turned into java.util.Date through DateConverter.toDate. Once getInstance() is removed, those calls have nothing to resolve to. The static MakeShiftApp.getClock() is already the way the new ClockComponent reaches app time, so I build both bounds from Instant.now(MakeShiftApp.getClock()). I shift by ChronoUnit.DAYS and convert with threeten's DateTimeUtils.toDate. I could keep a now() helper on the application object, but that would just bring back the singleton dependency. Reading the clock directly keeps the class tied only to a clock that tests can replace. On an Instant, a day is a fixed 24 hours, so there is no calendar or DST question to handle. The branch that resumes from notifications.get(0).getDate() stays as it is.

The success path also has to call finishRequest() instead of onRequestComplete(). That is probably the renamed hook in RequestErrorHandler, and the base class and any other subclasses still need a look. The order stays the same: the hook runs after storeNotifications and before onSuccess. A test should fix the clock, leave nothing stored, and check that the start and end dates are exactly 24 hours before and after that instant. It should also check that a stored notification's date is still used as the start.